In the chat message deletion helper, the result of the delete request sits in a variable called `ok`, so the failure check reads `ok.ok` and the error lookup reads `ok.error`. That is confusing. The variable should get a clear name, with the behaviour left as it is.

In `deleteMessageFromChat`, the branch on `isGroup` produces a response object. The group path sends a "delete_message" `WsMessage` through `MessagingClient.send`. The object is stored in a local named `ok`. The next check reads `!ok.ok` and falls back from `ok.error` to the "Не удалось удалить" toast. Naming the whole response after one of its boolean fields makes the condition look tautological and invites misreading, for example taking it as a boolean or checking the wrong field. So I am renaming the local to `result`. That describes what it is, and the check becomes `!result.ok` with `result.error`.

I prefer a plain rename to restructuring the branch or destructuring the fields, because the intent is only clarity. The early return, the toast text and the `Toast.LENGTH_SHORT` duration all stay the same. The variable is local to this function, so no callers are affected. I still need to check that any later use of `ok` in the function body gets renamed too. No new test is needed. Existing behaviour, a toast on failure and continuation on success, should still pass.